Tapping the weight card or the fetal movement card on the detection tab does nothing. MonitorUtils.toMonitorActivity only knows the four service types: 1 fetal heart, 2 fetal monitoring, 3 blood sugar and 4 blood pressure. Any other type returns without opening anything. The weight card should open the weight history, and the fetal movement card should open the fetal movement history. Both screens need the monitor type id as "id", the same as the other cards get. Without this, users cannot reach their weight or movement records from the detection cards.

Today toMonitorActivity reads the type's judge and picks a target class by service type. For pos 1, the card itself, it opens that type's records. For pos 2, the left button, it starts a measurement. That path needs a pregnancy record and uses the meter if the user has one. Otherwise sugar and pressure are entered by hand, and the fetal measurements can't be made. Cases 1 through 4 each set a target. The default case returns, so types 5 (weight) and 6 (fetal movement) fall through and the tap is silently dropped. The screens for them probably already exist: WeightHistoryActivity and QuickeningTheHistoryActivity. They take the monitor id as "id", which matches how the tests launch them.

I will add case 5 mapping to WeightHistoryActivity and case 6 mapping to QuickeningTheHistoryActivity, with the two imports, and leave the shared intent building alone so "id" is passed as it is for the others. These types have only records, not a meter flow. I still need to check how pos 2 reaches this switch. The measuring branch may send a user without a meter into manual entry or a record screen for types 3 and 4, and types 5 and 6 must not end up somewhere odd. The simplest option is probably to let both positions land on the history. I will also update the Javadoc to say that 5 and 6 have only records. Weight entry and the movement statistics are probably reached from inside those history screens.

A test should drive the real path. Start from today's care list, tap the weight row, and land on the detection tab at the weight card. Tapping that card's mainRl should start WeightHistoryActivity. The history screens themselves are covered separately, with the id extra, recorded values, the management chart, and the movement statistics.